User classes created by name in the runtime are resolved through a small lookup of their own: the thread's context class loader, with this class's own loader as a fallback. This can differ from how the rest of the UDF implementation finds classes. Loading by name should follow one shared rule, so that a class the framework can find is also found here.

Right now RuntimeUtils.newInstance picks a loader itself. It takes Thread.currentThread().getContextClassLoader(), falls back to RuntimeUtils.class.getClassLoader() when that is null, and calls Class.forName with initialization turned on. That logic is private to this method. If the UDF implementation layer resolves classes some other way, for example from the loader that holds user resources, a name can resolve on one path and fail or pick up a different class on the other. I want newInstance to call ImplUtils.loadClassByName so there is a single place that decides how a class is loaded.

The isAssignableFrom check and the ExecutionException messages stay as they are. I still need to confirm that loadClassByName handles a null context loader and initializes the class, and that the exceptions it throws are still caught by the existing try here. A test should check that a class reachable only through the shared lookup is instantiated, and that a class of the wrong type still raises "is not a".